Sharing a link or an image to WeChat goes wrong when two shares start close together. The thumbnail or image is still loading when the second share begins, so the first share can go out with the second one's title and content. JS callbacks also pile up: each WeChat answer reaches every callback ever registered, so one page callback is invoked again and again. There is also a case where a call fails with an exception and its callback is never invoked. Each share should send its own content, and each callback should be answered exactly once.

Today `shareLinkContent` and the image share both start a `DownloadAsyncTask` with the module itself as the `IFeedBack<Bitmap>`. They then fill the module fields `msg` and `req`. When the download finishes, `onFeedback` attaches the bitmap (or, for a link, sends without `thumbData` if the load failed) and sends whatever `req` and `msg` hold at that moment. Those fields are shared, so a second share started before the first download returns overwrites them. The first feedback then sends the second share's message, and the second feedback sends it again.

The callback side has a related fault. `addObserver` subscribes a new `Observer` to the `PublishSubject` on every call and never disposes any of them. Every later `WeChatAuthInfo` is delivered to every callback registered so far. I want each subscriber to keep its `Disposable` from `onSubscribe` and dispose it in `onNext` before invoking the callback, so each callback is answered once and then leaves the subject. Disposing inside `onNext` probably does not stop an emission already under way from reaching the other subscribers of that moment. I should check that more carefully, because it decides which answer a still-waiting callback receives. What matters most here is that no callback fires twice.

For the shares, I could change `onFeedback` to take the request. But it is the `IFeedBack` interface method and the module implements it, so I would rather leave its signature and body alone. Instead I'll add a small `download(url)` helper. It captures the current `req` and `msg` as finals and runs the task with an anonymous `IFeedBack`. That callback puts those two values back into the fields and then calls `WeChatModule.this.onFeedback(bitmap)`. The sending logic stays in one place, and each completion works on the request it was started for.

Order matters. The helper must be called after `req.message = msg` and `req.scene` are set, not at the top of the method as now, or it would capture a stale or null request. So I'll move the download start to just before `addObserver(callback)` in both share methods. The comment in the link share should then say that the thumbnail is attached and the request sent when the download finishes, without `thumbData` if it fails. The image share's toast stays where it is.

Separately, one method sets `isSuc` and invokes its callback inside a `try`. Its `catch` only prints the stack trace, so an exception leaves the JS side waiting forever. I'll invoke the callback with `isSuc` in the `catch` as well. If the exception came from the first `invoke` itself, that could answer twice. That is an edge case, but it is the lesser problem compared with never answering.

A test should start a link share whose thumbnail fails quickly and, before that completes, a second share whose thumbnail is slow. It should assert that the first message sent to WeChat carries the first title and the second carries the second. Each send should be read before the next one, since the SDK's pending intent extras get replaced. Then the test answers as WeChat twice and checks that the first callback received exactly one value. The doc comment on `addObserver` also needs rewriting, since it currently describes the accumulating behaviour.